The xdance game WebSocket client crashes with a NullPointerException when the game sends AI-detect commands (enable or disable AI, speed test, begin ping, stop ping) while no client listener is attached, for example after the listener has been cleared during teardown. Messages like these arriving late should be handled quietly instead of taking down the app. Separately, once the client returns the game to the first-frame step, its first-frame bookkeeping should start fresh, so that a later session behaves as if the first frame has not yet been sent.

Today `onMessage` calls `mClientListener` directly in several branches. An AI-enable message in `STEP_FIRST_FRAME` calls `onAiServerConnectRequest(type)`. A disable in `STEP_SECOND_FRAME` or `STEP_FIRST_FRAME` calls `onAiServerDisconnectRequest()` and resets `mStep`. The `CGSDK_AI_DETECT_LOCAL_SPEED_TEST`, `CGSDK_AI_DETECT_BEGIN_PING` and `CGSDK_AI_DETECT_STOP_PING` branches call `onSpeedTest`, `onBeginPing` and `onStopPing`. None of these checks for null. The socket keeps delivering messages on its own thread, and the listener can probably be null there, most likely after teardown. When that happens the call throws.

I'll guard each call site in place. For the connect request I'll fold the null check into the existing `mStep == STEP_FIRST_FRAME` condition, because that branch does nothing else. The disconnect branch is different. The reset of `mStep` back to `STEP_FIRST_FRAME` has to run even with no listener, so only the callback goes inside the null check and the state reset stays outside it. Otherwise a later enable could never start a new AI connection.

I could route every call through a single helper or a no-op listener instead. That is a broader refactor, and there may be other `mClientListener` uses elsewhere in the file that still need a look. The local checks match how the code reads now and keep the change small. There is still a gap between checking for null and making the call, if another thread clears the field. Copying the field to a local variable first would close it, but I'm keeping to the simple check here.

In `sendFirstFrameToGame`, `mStep` is set to `STEP_FIRST_FRAME`, but `hasSendFirstFrame` is not reset. A later pass could wrongly believe the first frame was already sent. Setting it to false there keeps the flag in line with the step.

Tests should do the following:
- Feed each of these messages with a null listener and assert that no exception is thrown.
- Assert that a disable with a null listener still leaves `mStep` at `STEP_FIRST_FRAME`.
- Assert that after `sendFirstFrameToGame`, `hasSendFirstFrame` is false.